When the database URL asks the driver to fetch rows in small batches (for example `defaultFetchSize=1`), the reaction comment job does not give the output it gives with the default settings. Its output should be the same whatever fetch size the connection uses.

In `ReactionCommentCreator`, the query on `trypreaction` for one `dbIdReaction` is prepared with the driver's default, a forward-only result set. With the MariaDB driver, a default fetch size on the connection most likely makes that result set stream its rows from the server. The code that reads it probably moves the cursor back or jumps around in the rows. That works when every row is buffered up front and fails once the rows stream. I still need to check exactly which cursor call that is.

I could rewrite the reading code to copy the rows into a list first. I could also clear the fetch size on this one statement. The smaller fix is to prepare the statement as `TYPE_SCROLL_INSENSITIVE` and `CONCUR_READ_ONLY`. That makes the driver keep the whole result in memory, which is what the code after it already assumes, and it leaves the reading logic untouched. There are only a few rows per reaction, so holding them in memory costs little. The test should run the job again with `defaultFetchSize=1` in `trypanocyc.db.url` and assert that the same table row still appears (Ann, Yes, three ?, No).